The vessel registration period service still refers to the "fishing vessel code" in its lookup operation, even though the model now calls this attribute the vessel code, a name that covers any vessel. The service lookup, its handler and the generated validation should all use the vessel-code naming. That keeps the remote API consistent with the value objects and with the sibling vessel owner period service.

In the implementation class, handleGetVesselRegistrationPeriodByFishingVesselCode takes a String code and only throws UnsupportedOperationException. Its @todo comment and the exception text both carry the old name. The base class declares the abstract handler that this one fills. Its validation of add, update and remove calls getFishingVesselCode() on the VO. So once the service model renames the operation and the VO attribute to vessel code, this stub stops overriding the abstract method and the class no longer compiles. I rename the handler to handleGetVesselRegistrationPeriodByVesselCode and update the comment and exception message to match. The body stays a stub, since implementing the lookup is a separate piece of work. I am not keeping the old name as an alias, because the base class no longer declares it.

Other places need the same rename. The base class validation moves to getVesselCode(), and the owner period implementation gets the same handler rename. The IllegalArgumentException messages in the base class still say 'fishingVesselCode', and the @see Javadoc above the handler still names the old operation; both probably deserve a look. A test should check that the service calls the renamed handler. It should also check that it still throws UnsupportedOperationException, with the new name in the message.